In AuditingApplyActivity, the group-chooser request code is a constant named RESELLER. That is also the name of the RESELLER type used in the resellers list next to it. The clash makes the code confusing to read. The constant should get a name that says it is the group-chooser request code, with no change in behaviour.

Right now a `private static final int RESELLER = 4` sits directly above `ArrayList<RESELLER> resellers`. One identifier means an int request code on one line and an element type on the next. Java keeps type and variable names apart, so this compiles, but a reader has to stop and work out which one each use refers to. The Javadoc already says the constant is the request code for the group chooser and that onActivityResult handles its result. I'll rename it to CHOOSE_GROUP_REQUEST so the name matches that comment. I'm not renaming the RESELLER type, because that would ripple into other files.

The value stays 4, so the result routing does not change. startActivityForResult has to use the new name. The code in onActivityResult that compares requestCode probably uses the constant too and needs updating in the same pass, so I still need to check it. If either spot is missed, the build fails rather than silently misrouting. No new test is needed beyond confirming that choosing a group still comes back through onActivityResult.